The AutoEq headphone browser should list each headphone model once, with the measurements from its different sources kept together under that model, rather than treating every index entry on its own. Today the list rows are built from a per-entry type. Selecting a model should still mark its row as selected by name, and tapping it should still open that model's profile. This matters because a model measured by several sources can show up as scattered or repeated rows, which makes picking the right headphone harder.

The row lambda in ComposableLambda4 takes items.get(index), casts it to PresetEntry and marks the row selected when entry.name equals the string held in q. It remembers an EntrySelector that is rebuilt when the entry or ss changes, or when the slot still holds the empty marker dh. It then passes the entry to HeadphoneUiKt.profileSelector. To make rows stand for whole models, the element type has to become a group that carries the model name and the list of index entries that measured it, one per source.

I am keeping the row's shape and changing only the type it works with. The group still has a name field, so the objectsEqual check against q keeps working. The b0(-578959923) key, the matching p(false) and the order of the rememberedValue reads all stay fixed, because remembered slots are positional. The changedInstance check on the entry stays too, so a new group object rebuilds the click lambda. I am not adding a separate variant-picking step to this row. Choosing a source probably belongs inside the profile screen that profileSelector opens.

Other code has to change with this. EntrySelector's constructor and profileSelector's parameter both need the group type, and the code that builds items must group entries by model name. That grouping code still needs a look. One edge case to check is two sources spelling the same model differently, since they would not merge. A test should pin down three things: one row per model, a row is selected exactly when its name matches q, and clicking a row passes the right group.